The survey fragments each keep their confirmation or details dialog in a private field with an arbitrary number suffix (dialog2, dialog3, dialog4, dialog5, dialog7, dialog8). The numbers mean nothing and make the fragments harder to read and compare. Each fragment's dialog field should have the same plain, descriptive name, and dialog behaviour should stay exactly as it is.

In CertLicenseEntryFragment the field dialog8 holds the discard confirmation. The confirmation method dismisses any earlier instance before building a new one through MessageBuilder, then stores the result of builder.show(). onPause dismisses it before calling super.onPause(). The other fragments keep their own numbered fields, but only EduEntryFragment and EmploymentEntryFragment follow the same pattern. I am giving them all one plain name instead of leaving a numbering scheme that looks meaningful but is not. This is a pure rename. The null checks, the dismiss calls and their order around super.onPause() stay the same.

The edge case is shadowing. The button listener inside the builder already calls dismiss on a parameter that is probably named dialog. Once the field takes the same name, the parameter shadows it inside the anonymous class. That call still dismisses the interface it was passed, so behaviour does not change, but I need to confirm it still refers to the parameter. In EduTrainingFragment a local cast variable called dialog2 would read badly next to the new field, so I rename it to detailsDialog there. Other files may hold similar numbered fields that still need checking. A test should confirm that a repeated back press leaves only one dialog open and that pausing dismisses it.